On the comment detail screen, two things go wrong. Starting a new top-level comment after replying to someone keeps the old reply input in place instead of starting clean. A failed comment load is swallowed silently and leaves a blank page with no placeholder. Both should be handled properly.

`prepareNewComment` checks account auth and then points `replyState.parentId` back at `commentId`. It never clears what the input held while `replyState.mode` was `ReplyState.MODE_REPLY`. So after replying to a sub-comment, switching to a plain comment keeps the stale reply text or hint. I'll call `resetCommentInput()` only when the mode is `MODE_REPLY`, right after the auth check and before the state is reassigned. That way a draft the user typed for the page's own comment is not wiped. I still need to look at whether `resetCommentInput` also resets `replyState` itself, and whether that clashes with the assignments that follow.

In the loading code, the catch block is empty. Errors vanish, and if `commentModel` never got set, the screen shows nothing. I'll log with `LOG.e(e)`. When `commentModel` is null, I'll make `placeholderView` visible through `runOnUiThread`, since the catch probably runs off the main thread. If a model already exists, the placeholder stays hidden so existing content isn't covered. A test should pin down two things. A forced load failure shows the placeholder. A reply followed by a new-comment action yields a cleared input.